The QR code screen's click callback has a stuttering name, "onOnQRCodeClickListener", on both the adapter and the fragment. The fragment's code also produces compiler warnings: a needless safe call on a non-null QRCode, an unchecked cast when passing the share intents array, and an import that is then unused. The names should read cleanly, and the warnings should go away without changing behaviour.

The adapter exposes onOnQRCodeClickListener, and the fragment wires it to a method of the same doubled name. I am renaming both to onQRCodeClickListener. The adapter field is public API within the module, so every place that sets or invokes it has to follow. That means the property, the invoke in the adapter's click handler for qrcodeCardContainer, the apply block in the lazy qrCodeAdapter, and the fragment method itself. Other usages elsewhere in the project probably don't exist, but a search still needs to confirm that.

Inside the click handler, the qrcode parameter is declared as non-null QRCode, so qrcode?.qrcodeLink is a redundant safe call. The early return only needs to guard qrcodeLink being null, and that check stays. In the share path, intents.toTypedArray() already yields a typed array that putExtra accepts as a Parcelable array. The cast "as Array<Parcelable>" only adds an unchecked-cast warning, so I drop it. With the cast gone, the Parcelable import is unused and goes too. I am not restructuring the redundant qrcode.let block, to keep the change minimal. For testing, a UI test should check that tapping a card still opens the image viewer, and that sharing still presents the chooser with the extra initial intents.